Hiding the soft keyboard is implemented twice. InputMethodUtils calls InputMethodManager itself, and the base AppCompatActivity resolves the focused view and calls DeviceUtils. There should be one path that behaves the same everywhere, so future fixes to keyboard hiding land in only one place.

Right now InputMethodUtils.hideSoftInput picks the current focus, or the window's decor view when nothing has focus. It then fetches InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's token and flag 0. AppCompatActivityBase.hiddenInputSoft repeats the same focus-or-decor-view choice, then hands off to DeviceUtils.hideSoftInput. So there are two copies of the fallback logic, and only one of them goes through DeviceUtils.

I want DeviceUtils.hideSoftInput to be the only thing that talks to InputMethodManager. InputMethodUtils keeps the focus-or-decor-view selection and delegates to DeviceUtils. The base activity's hiddenInputSoft then reduces to InputMethodUtils.with(this).hideSoftInput(). Afterwards the Context and InputMethodManager imports in InputMethodUtils, and the View and DeviceUtils imports in the base activity, are no longer used.

DeviceUtils.hideSoftInput probably does the same manager call, but I still need to check its flags and null handling. A test should pin down that hiding works both with a focused view and with no focus at all.